The date picker in ChooseTimeUtil calls the time-picker library through unreadable method names, such as pvTime.iIlLiL(). This does not match the library's public API, so the helper is hard to read and probably will not build against it. It should use the library's normal names for showing, confirming, dismissing and styling, and keep today's behaviour.

Right now getTime builds a TimePickerView once and caches it in pvTime. Later calls only show the cached picker, and that picker keeps the context from the first call. Many calls into the picker and its builder go through unclear names. One shows the picker. The confirm button calls two methods, which must be return-data and then dismiss. Cancel calls dismiss. The builder chain sets the content text size to 20, the line spacing to 2f, the center label off and dialog mode on. I am mapping each name to the library's documented method: show, returnData, dismiss, setContentTextSize, setLineSpacingMultiplier, isCenterLabel and isDialog. I keep the arguments and the order unchanged, so the confirm handler still returns data before it dismisses.

I am not touching the caching or its stale-context note, only the names. The same kind of renaming is going on elsewhere, for example the Glide diskCacheStrategy call. Any other caller of pvTime probably still needs a look. A check should confirm that confirm delivers the selected date and then closes the picker, that cancel closes it without a result, and that a second getTime reuses the same picker.